The shared shop test base can only simulate pulling a PullToRefreshLayout list up from the bottom to load more. Tests also need to pull a list down from the top to reload it. The first use is checking that the seller's awaiting-shipment order list still shows its one order after a refresh.

Today pullUp measures and lays out the layout at 1080 by 5000. It then dispatches a fixed touch sequence at x = 500: a down at y 1000, moves to 900 and 600, and an up at 600. So the finger travels upward by 400 and the layout sees a load-more pull. Nothing in the base does the opposite gesture, so a seller test that wants a reload of the StayConsignmentActvity list cannot trigger one.

I don't want to copy the whole method with mirrored numbers. Instead I'll move the body into a private helper that takes a direction sign and computes each y as 1000 plus an offset times the sign. pullUp passes -1, which keeps its exact old sequence of 1000, 900, 600, 600. pullDown passes 1, giving 1000, 1100, 1400, 1400. Both still finish with idleFor(0). Whether a 400-pixel downward drag passes the layout's refresh threshold still needs a look. The seller test should pull down on R.id.pulllayout and then confirm the list still holds exactly one order, so the reload neither drops nor duplicates rows.